The static field in MyPreviewManager that holds FrameProfiler.instance is named stateListener, but it is a profiler that brackets each filter pass with begin and end sections. The misleading name makes the preview loop harder to read. It should be named for what it is.

In MyPreviewManager, the public static field stateListener is set to FrameProfiler.instance. The preview loop calls beginSection(filterName) on it before filtering and endSection(filterName) after clearing processing. Nothing about it listens to state, so a reader expects a callback and finds timing instrumentation. I am renaming the field to profiler and updating both call sites. Behaviour stays the same: the same instance is used, and the begin and end calls keep their positions around the filter work.

The field is public, so other classes may read or assign MyPreviewManager.stateListener, perhaps to swap in a different profiler. I still need to search the project for such references, because the compiler will flag them and they must move to the new name. No new test is needed beyond the build succeeding. If there is a test that installs a profiler through this field, it should confirm that begin and end sections still pair up for each filter pass.